The binding class behind the EPG reminder dialog does not build against the real AndroidX data binding library. It refers to types with unclear names, in its imports, its constructors, its includes field and its text-setting call, and the library does not provide these under those names. The dialog's binding should compile against the library's public API and behave exactly as it does now. The reminder text must still read "reminder_create" formatted with the app name. This matters because the dialog cannot be built or shown until the binding compiles.

Right now this binding imports `androidx.databinding.e_2` and `androidx.databinding.o.c_2`. It declares `sIncludes` as `j_2`, and both constructors take an `e_2` binding component. In `executeBindings`, when the `0x1L` dirty bit is set, it calls `c_2.b` on `epgReminderSweet` with the formatted `reminder_create` string. These names are unclear and do not match anything the data binding library exposes. They also don't line up with what `ViewDataBinding.mapBindings` and the superclass constructor expect, which are a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`.

The fix is to use the library's real types throughout. The component parameter becomes `DataBindingComponent` in both constructors, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The text call becomes `TextViewBindingAdapter.setText`, which has the same argument shape of a view plus a char sequence. I could write small local classes under the odd names so the references resolve. I'd rather not, because they would sit beside the library, drift away from it, and hide the mismatch instead of fixing it.

Everything else has to stay exactly as it is:
- `sIncludes` stays null.
- `mapBindings` still gets nine slots.
- the super call still passes zero local fields, since nothing here is observed. That also means this class, unlike its siblings, needs no LiveData cast changes.
- the `0x1L` check still guards the text.

Other binding impls follow the same pattern and need the same treatment. The promo banner, new movie page and tutorial bindings also use these component and includes types. Some of them cast to `f0` or take `v` where `MutableLiveData` and `LifecycleOwner` belong, and the rest probably need a look as well.

A test should inflate the dialog and check that `epgReminderSweet` shows `reminder_create` formatted with `app_name`. It should also check that the views mapped by id are present.